The children's watch-history screen is hard to read and maintain. Its event subscription is built from RxJava calls with unclear single-letter names, so you cannot tell which call sets the observing thread and which one subscribes. It also reads history through the old DAO-style accessor, while other screens now load their data through repository-style accessors on the database manager. The screen should use the readable standard operator names and the same history access path as the rest of the app. Paging, refresh-on-search and list selection should behave exactly as before.

Today `loadHistory` resets `pageIndex` to 0 and asks for `pageSize*2` items. If the list comes back null or empty, it takes a separate branch. The focus handler loads another `pageSize` page when the focused position is below `pageIndex * pageSize` and at or above `pageIndex * pageSize/2`. `subscribeRefresh` listens for `SearchState` on RxBus. It also resets the page, reloads `pageSize*2` items, scrolls to 0 and selects item 0. All three loads go through `getHistoryDao().queryHistoryPage`. The RxBus chain is written as `.a(mainThread())` and `.b(new QuietSubscriber(){...})`, and the result is registered with `subscriptions.a(subscription)`. These names are unclear. Other screens use the same letters for different operators, for example `b` for delay, subscribeOn and subscribe, so reading them is guesswork.

I'm replacing them with the operators they stand for. The call on the main-thread scheduler becomes `observeOn`, the one that takes the subscriber becomes `subscribe`, and the registration becomes `subscriptions.add`, which is probably a CompositeSubscription. That is the same mapping I'm applying in the other activities. For data access I switch all three call sites to `getHistoryRepository().loadHistoryPage` with identical arguments and the same `ValueCallback`/lambda shapes. This matches how the collection data is now reached through repository `load*` methods. I'm not reworking the paging math or moving the loads into the Rx chain. The goal is naming and access path only, so I keep the surrounding try/catch blocks as they are.

`DbManager` has to expose `getHistoryRepository()` with a `loadHistoryPage(int, int, ValueCallback)` whose callback behaviour matches the old query. Any remaining `getHistoryDao` callers still need a look. A test should pin down three things. The first load and the refresh load both request page 0 with `pageSize*2`, and the focus-driven load uses `pageSize`. Refresh events are handled on the main thread. The subscription is added to `subscriptions` so it is released with the activity.